The selection queue reports its state as a bare integer, and the drag-and-drop code compares that integer directly against 1, 2 and 3 to decide between one photo, one album/server and several photos. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The same pattern repeats in the toolbar, popup menus, controller and thumbnail grid. Every place that branches on the queue state should say which state it means by name, so readers and maintainers can follow the logic. Drag, drop and selection behaviour must not change.

Right now PhotoDragHandler calls QueueRegistry.getInstance().getState() and compares the result with literal numbers. In the two mouse-handling paths it clears the queue unless the state is 2 and getSingleServer() is the InfoCard's product. The external-drop path treats state 2 as "a product is selected". dragGestureRecognized starts a single-photo drag on state 1 and a multi-photo drag on state 3. The comments ("State 2: a single product is selected", "State 1 means one photo, state 3 a list") carry the meaning, and that is the problem: the numbers are opaque.

I'll use named constants on QueueRegistry (single photo, single server, multiple photos, multiple servers) and swap each literal for the matching one. I'll reword the comments to use those names too. A local alias or a private helper inside this class would fix only this file. MediaToolBar, PopupMenus, AppController and ThumbnailGrid all make the same comparisons, so the names belong in the registry and those files should switch in the same pass. I could also replace getState() with an enum, but that would ripple through every caller's types. Keeping int constants lets each comparison change in place with identical semantics. One thing to check is that the constants really equal 1 through 4 as the existing comments imply, and that QueueRegistry itself assigns its state through them rather than separate literals.

Since this is a pure rename, tests should pin down behaviour. A drag with one photo selected takes the single-photo startDrag branch. A drag with several photos takes the list branch. An external drop with one server selected still resolves the product. Clicking an InfoCard still clears the queue unless that exact product is the single selected server.